Two helper types in the payment forms have names that no longer fit how they are used. The option type called "bank option" also holds account types, saved accounts and SMS targets, not just banks. The database helper named after Pago Móvil is really the store for saved beneficiaries and is shared by several unrelated fragments. Anyone reading these forms is misled about what the objects hold. I want both types renamed across every form so the names match their roles, with no change in behaviour.

In this form fragment, two collaborators carry misleading names. The field `recipientRepository` is typed as `PagoMovilDbHelper` and built with `new PagoMovilDbHelper(activity)`. Its `getBancosList()` feeds `accountOptions`. Both lists, `bankOptions` and `accountOptions`, hold `BankOption` entries. The code casts them back to `BankOption` to read `getCode()` and `getLabel()`, and it calls the static helpers `namesOf`, `indexOfCode` and `loadEntries` for the choice dialogs and for preselecting by code. The type is therefore a general code/label pair, not something bank-specific. The other fragments confirm it: `PaymentFormFragment` keeps account types in it, and `SmsTransferFragment` loads SMS targets into it.

The problem is naming only. A reader who sees `BankOption` on the account list assumes something about its contents that is not true. The database helper's name ties it to one payment flow, yet it is also created in the SMS and payment forms. So I rename the option type to a neutral `OptionItem` and the helper to `BeneficiaryStore`, which says what it keeps.

Java has no type alias. I could keep the old classes as deprecated subclasses or thin wrappers, but then two names would exist for the same thing and new code would keep reaching for the wrong one. The usages are contained in a handful of fragments, so a straight rename is cleaner. The static helper names stay as they are. Renaming `namesOf` or `indexOfCode` too would widen the change for no gain, and the fragments already call slightly different helpers (`getLabels`, `indexOf`, `getValue`, `nameForCode`). That mismatch probably deserves its own look but is not part of this.

Behaviour must stay identical. The raw `List` fields and explicit casts remain. So does the empty-selection branch in the account dialog, which uses the plain item list when `formValues[4]` is empty and the single-choice list with a checked index otherwise. The fallback in the account preselection also stays: when the code is not usable it writes the raw code into the field instead of calling `selectAccount`. Resource IDs passed to `loadEntries` are untouched. Only the type names move, so any index or lookup result should be exactly what it was.

Beyond this file, the class declarations themselves have to be renamed along with their files. So do every import and cast in `PagoMovilFormFragment9`, `PaymentFormFragment`, `SmsTransferFragment` and any other fragment or adapter that touches them. I'll search the whole project for both old names, including string references such as logging tags or reflection, if any exist. That way nothing is left compiling against a class that is gone.

For verification, the project must build cleanly. A test should pin down the option type's helpers on a known list. `indexOfCode` should return the right position for a present code, and `namesOf` should return labels in order. Each form should preselect the same bank and account from a stored code as before, and the beneficiary store should still return the same saved accounts list.